The gallery's ad-close listener still builds and loads its next ad through unclearly named calls, while the editor screen now uses the readable ad API. The listener should request the next interstitial the same readable way, so the ad code is consistent and easier to maintain.

Right now `GallaryAdListener.c()` runs when the gallery ad closes. It builds a request with `new c_2.a().a()`, hands it to `activity.interstitialAd.a(...)`, and then starts `StickerActivity` with the cropped image. `StickerActivity` already moves to `AdRequest.Builder().build()` and `interstitialAd.loadAd(...)` with a typed `InterstitialAd` field. The gallery activity's field is probably retyped the same way, and then the old `c_2` import and `.a(adRequest)` call would no longer fit. So I switch the import to `AdRequest` and call `loadAd` with a built request. That mirrors `StickerActivity.loadAd()` instead of keeping a one-off form.

I leave the `a_2` base class and the `c()` override alone. `StickerActivity` still registers its listener through `.a(...)`, so the listener API is not part of this step. I also don't touch the intent construction. A Robolectric test should pin two things: closing the ad requests a fresh load, and it still opens `StickerActivity`. That is similar to how `SplashTest` checks which activity starts next.